The product-fetch dialog updates its Swing progress bar and result views from background threads. The page handler and the completion routine (finsh) run on the thread pool that fetches pages 2 onward, and the worker itself sets the progress bar's string painting and maximum directly. Swing is not thread-safe, so the bar and log can show wrong or stale values, or fail intermittently, especially with many pages. Every UI update, including the final completion on both the single-page and multi-page paths, should happen on the event dispatch thread. Fetching should still run in the background.

Today the worker's doInBackground calls progressBar.setStringPainted(true), clears resultProdList, and later calls progressBar.setMaximum(total_count) from its own background thread. When there is only one page, or total_page is "0", it also calls finsh(1) there. For more than one page, pool threads, one per processor, fetch the other pages. Each reply goes into resultProdList under that map's lock, bumps progress_count, and calls process(...) directly rather than through publish. The thread that fills the map to totalpage keys then calls finsh(totalpage). The comment above process says plainly that it runs on the pool thread. So component state is touched from several non-EDT threads at once, and that is the cause of the problem.

The fix is to move every UI call onto the event thread. I use invokeLater for the two property setters and for both finsh calls, because the background thread doesn't need to wait for them. For process I choose invokeAndWait. Its log line reads progress_count, and the comment promises that value is the count of pages received so far. If I deferred it with invokeLater, other pool threads could bump the counter before it ran. Waiting keeps each process call matched to its own increment. It also means every page's UI work has finished before the last thread queues finsh, so finsh runs after all of it. I don't switch to publish: publish may combine chunks, which would break the one-log-line-per-reply behaviour the comments describe.

There are details to handle. productDomesin probably isn't effectively final, so I copy it into a final local before the lambda. totalpage has to be effectively final for the finsh lambda, which I should confirm. invokeAndWait throws InterruptedException and InvocationTargetException, so the file needs that import, and I wrap both in a RuntimeException. The bigger risk is that invokeAndWait now runs while holding the resultProdList lock. If any EDT code ever waits on that lock, the dialog deadlocks, so I need to check every place that lock is taken. setText is still called from background threads, and whether it does its own marshalling still needs a look. setProgress is a SwingWorker method and is designed for background calls.

A test should run a fake multi-page fetch that answers out of order. It should assert that process and finsh both report SwingUtilities.isEventDispatchThread(), and that finsh runs exactly once and after the last process call. It should also check that the single-page path reaches finsh(1) on the EDT, and that progressBar's maximum equals total_count.